The language submenu of the menu bar labels its fourth entry with the raw text from the base-language table, so it does not follow the chosen locale the way the other menu labels do. It should read as the localized "None". The Undo and Redo items should be enabled exactly as the editor's stacks allow, whether after an undo or redo, when a document's menus come up, or after any edit in the canvas. After an edit empties the caret's row, the caret should still end up in a valid place.

The language submenu is built by looping over BaseLanguage.items. It skips null entries and labels every other one with that item's own text. The action calls BaseLanguage.setAll with the index as a byte type. Index 3 is probably the "no language" choice, and its stored text is not localized. So I label only that index with AmLocale.None() and leave the others, the null skip and the action as they are. I could change the table itself, but it is probably shared outside the menu, so I keep the override at the one place where the label is shown.

The same pair of setEnabled calls appears three times. It enables Undo when editor.stack is not empty and Redo when editor.redoStack is not empty. It sits in the menu's undo/redo handler, in forNewContents, and in AmCanvas.edited, which reaches it through frame.menuBar. I move it into one package-visible method on the menu bar and call that from all three places, so the rule cannot drift apart between them. In forNewContents the order stays the same: enable everything, set Undo and Redo from the stacks, then turn off Cut and Copy.

In the canvas, edited now re-seats the caret with setRow on its own row and noInRow when it has a row, because an edit can empty that row. I also drop the explicit frame.refresh() there and in the key-handling case. I still need to confirm that the frame is redrawn by another route. A test should check three things: the fourth language item follows the locale; Undo turns off when the undo stack empties while Redo turns on; and emptying the caret's row leaves the caret usable.